The "changelogSeen" value is read with an unclear serializer reference, O2.Z_2.a. The writer and other key-value call sites use the same reference. Readers cannot tell that the value is a plain string. The code should name the standard string serializer directly so the intent is obvious and consistent everywhere.

ChangelogSeenReader fetches Globals.db. When it is non-null, it calls loadKeyValue("changelogSeen", O2.Z_2.a) and casts the result to String. The name O2.Z_2.a is unclear, and nothing at the call site says it handles strings. The result is cast to String, and LinkDatabase.getStringValue is moving to StringSerializer.INSTANCE, so this is probably the kotlinx string serializer. I will pass StringSerializer.INSTANCE explicitly. I prefer that to routing through getStringValue, which only hides the same thing.

The writer has to match, or the stored JSON and the decoder could diverge. So ChangelogSeenWriter's putKeyValue and its doc comment change to the same serializer. The "accent" writes and the KeyMatchFunction encode change to StringSerializer.INSTANCE in the same way, and the "localOnly"/"weakPassphrase" Boolean reads and writes change to BooleanSerializer.INSTANCE. The null-db branch stays as it is. A test should write a value through the writer and read it back through the reader with the same string. It should also check that a missing key still yields null.